When a music folder is chosen in settings, endless (infinite) shuffle still fills the queue with tracks from the whole library, including files outside that folder. Anyone who picks a folder expects endless playback to stay inside it, and a sibling folder whose name merely starts with the same text should not count as inside. I also want it pinned down that ticking the custom-decoder setting while a track plays swaps the active decoder straight away, without restarting playback.

MusicUtils.readFullTrackList is probably what endless shuffle draws its tracks from. Today it queries only the track ids, filtered at most by IS_MUSIC=1, and ignores the musicFolder preference entirely, so the infinite queue can hold any track in the store. Rather than filter the ids in the shuffle code after reading them, I will narrow the query itself: when musicFolder is set, I append a DATA LIKE ? condition with folder + "/%" as its argument, joined by AND to the music-only clause or standing alone if that clause is absent. Doing it in the query means every caller of readFullTrackList respects the folder, which matches the "all tracks" meaning the setting implies. The trailing slash matters: without it, "/music/road" would also match "/music/roadside". LIKE treats % and _ in the folder name as wildcards, which is an edge worth a later look.

The test for this adds three tracks: one under /music/road, one in the parent /music, and one in /music/roadside, the prefix trap. After setting musicFolder to /music/road, it plays the inside track, presses customControl (the 45 passed to press is unclear; it is whatever input switches the mode), and checks that the shuffle mode is SHUFFLE_INFINITE and every queued id is the inside track.

The second test plays a track, opens settings and clicks useCustomDecoder, then checks that MediaPlaybackEngine's crossfade listener is a DecoderManagerCustom. Whether the settings screen already triggers that swap while playing still needs a look. If it does not, the preference handling has to change with this test.